In the attendee filter screen, choosing more than one interest chip does not add up. Each tap seems to forget earlier choices, so only the last chip, or a stale mix, reaches the applied filter. Every change should build on the choices already made.

Each interest chip's click listener toggles the chip and calls filterChanged with a filter derived from filterData. That filterData is the value captured when the chips were bound. Suppose the user taps one chip and then another, or changes anything else after the bind. The second listener still starts from the old snapshot and overwrites the earlier change. The fix is to derive from the field mFilterData, which probably always holds the current filter, presumably kept up to date by filterChanged. That needs a check. Rebinding the chips after every change would also refresh the captured value, but it is heavier and needless. Once the listener stops relying on the capture, the comment warning about this goes away.

Both branches need the same treatment: withTagId when the chip becomes checked and withoutTagId when it is unchecked. Otherwise unchecking could still resurrect a stale state. The initial checked state can keep reading the bound filterData. A test should open the filter, tap two chips, apply, and check that the resulting filter has both tags. A second check should tap a chip, untap it, tap another, and confirm only the last tag remains.